The delay-time model wizard needs a way to take a layer's velocity or base elevation from one of the project's uphole tables. Today the uphole data class can read and sample the uphole velocity functions, but it offers no way to ask it for velocities at depths within a layer. It also cannot say how deep it sampled, or whether anything was sampled at all. A survey panel needs those answers to fill station values.

Right now UpholeData is read with select, and initialize samples the functions at a spacing down to a depth, keeping them in sampled along with sampledDepth and spacing. Nothing outside the class can use those samples. The new uphole survey panel calls isInvalid after initialize and bails out when nothing was sampled. It then needs velocities at a set of depths below a layer's top for each station. I'm adding getPosition, which returns the sampled depth or 0 before initialize. isInvalid is true when sampled is null or empty. computeSpan gives the layer thickness, clamped to between 0 and the sampled depth. fill does the real lookup. It converts the layer's top and bottom elevations to depths under the surface, clamping the top to at least 0 and the bottom to at least the top. Each requested depth is then clamped to the bottom, so below the base the velocity at the base is kept.

In fill I round each depth to the nearest sample, clamp the index to the sampled range, and average across all functions. A plain mean is simple here; the panel's description speaks of weighting by distance between upholes, and I still need to check where that happens. fill writes min(depths.length, values.length) entries and does nothing when invalid, leaving values untouched. Tests should cover: an inverted top/bottom giving span 0; depths past the bottom repeating the bottom velocity; depths past the sampled range clamping to the last sample; and the call before initialize leaving values unchanged.